When a grid RDD is built from a text file with an offset or splitter other than the defaults, the bounding rectangle comes out wrong or the build fails. The sample and the mapped records honour the given offset and splitter, but the max MBR is computed by a parser with a fixed layout. Both grid-building classes should compute the bounds with the same offset and splitter as the records themselves. Separately, an unrecognised grid type currently prints "splitter wrong" and quietly exits the whole driver JVM with status 0. It should instead fail the construction in a way the caller can catch, and the message should name the bad grid type.

In both grid classes, the constructor that takes a file path maps lines through SpatialObjectMapper with the caller's offset and splitter to draw the sample. It then calls calcMaxMBR(fileRDD). That method and the funcAddEnvelop fold use a fresh SpatialObjectParser on each line, and that parser ignores the offset and splitter. So a file laid out with offset 0, where x and y are the first fields, gives a wrong centroid or fails to parse. The bounds then disagree with the sample, and the partitioner builds cells around the wrong space.

The existing comment says calcMaxMBR ignores the offset and splitter arguments. But funcAddEnvelop is a serializable field-level Function2 that Spark ships to executors, so it can only see instance state. I will store offset and splitter on the instance before calling calcMaxMBR. Both classes then build a SpatialObjectMapper(offset, splitter) inside the fold and for the seed record. For the seed I map fileRDD and take first(), so the seed is parsed exactly the way the fold parses every other line. Since the mapper's call can throw, funcAddEnvelop's call has to declare throws Exception. Function2 allows that. The fields need defaults so that the constructors that start from an existing JavaRDD still have sensible values. I will use 4 and "spatialwebobject", which is what the tests pass. SpatialRDDmapPartition needs a new splitter field. SpatialRDD's offset field already exists, and I give it the same default.

In the grid-type branch, System.exit(0) reports success and kills any caller, tests included. I will throw an IllegalArgumentException whose text contains the gridType, since the old "splitter wrong" text was misleading. The one edge case left is an empty file: first() still throws, as the comments already say, and that behaviour does not change. A line whose centroid is null still leaves the running envelope unchanged.

Tests should cover both constructors on a file written with offset 0. SpatialRDD should use BSP and SpatialRDDmapPartition should use STR. Each test should check that getEnvelope() equals the exact envelope of the points and that every record ends up in the grid RDD. A second test should build each class with the unknown type "KD" and assert that an IllegalArgumentException reaches the caller and that its message contains "KD".